The feedback screen tests fake the image picker in a way that does not match how a real media store serves a picked image. The content comes from a stream supplier registered on the screen's content resolver. Code that reads the picked content through a file descriptor, as apps do against the real media store, therefore finds no data in these tests. The fake picker should serve the picked file's content through a file descriptor, with or without a file path in the query. The tests should then exercise the same read path that real devices use.

Today the `pick` helper in FeedbackJobsTest registers a small ContentProvider under the "t9.media" authority. Its query returns a MatrixCursor carrying either the MediaStore DATA column or only DISPLAY_NAME, depending on `withPath`. The image bytes themselves are not served by that provider. The helper reads the file into a byte array and calls `registerInputStreamSupplier` on the shadow of the screen's content resolver, so only `openInputStream` on that resolver sees the content. That is why the helper takes the Activity as a parameter.

The trouble is that the real media store hands content out through a file descriptor. Any code path that opens the Uri via `openFileDescriptor`, or `openAssetFileDescriptor`, or anything else built on the provider's `openFile`, gets nothing from this fake. A picker that returns no file path is exactly the case where the screen must fall back to reading the content itself. So the fake should answer the way the real thing does, not through a shadow-only shortcut.

My plan is to have the provider override `openFile` and return `ParcelFileDescriptor.open(image, MODE_READ_ONLY)`. Content then flows through the provider like on a device. Since `openInputStream` on a content Uri probably also goes through the provider's file opening, both read styles are covered and the stream supplier is no longer needed. I could keep the supplier alongside `openFile`, but then two sources would serve the same bytes, and a test could pass on the shortcut while the real path is broken. I'm dropping it, which also drops the ByteArrayInputStream import and the screen parameter. The `Files` import still needs a look; other code in the file may use it, so I'll only remove it if nothing else does.

For `openFile` to be reached through the resolver, the provider probably needs to be attached with a ProviderInfo naming its authority. The base ContentProvider's transport checks authority and context when it opens files. So I'll build a ProviderInfo with `authority = "t9.media"`, call `attachInfo` with `RuntimeEnvironment.getApplication()`, and only then hand it to `ShadowContentResolver.registerProviderInternal`. The application context is fine because the provider is global to the test, not tied to one screen. `openFile` declares FileNotFoundException, which the override keeps in its signature.

Edge cases: `withPath` false must still produce a cursor without DATA, so the screen has to read through the descriptor. `withPath` true keeps DATA pointing at the real file. Each call re-registers the same authority. That should simply replace the previous provider, and because each new one closes over its own `image`, later picks serve the right file. The mode argument is ignored; read-only is always enough for a picker.

The call sites change only by losing the activity argument: the upload test, the validation test that checks the photo background is set, and the late-upload failure test. All three should keep their expectations: the upload token arrives, the background is non-null after the pick, and "图片上传失败" still appears in the failure case. Those assertions now pin down that the picked image is readable through the provider's descriptor path, with or without a file path.